Several test classes each define their own copies of the helpers that read a TextView's text from an activity or a view. OrderTestCase and OrdersTest also each have their own helper for fetching a laid-out RecyclerView row, and the two versions lay out the list differently. Tests should share one definition of each helper, so fixes happen in one place and every test lays out rows the same way.

At the moment OrderTestCase has static text(Activity, int), text(View, int) and row(RecyclerView, int). Its row measures the list at an exact 480 width with at most 8000 height, lays it out, and takes the item view from findViewHolderForAdapterPosition. OrdersTest has its own row: an AT_MOST 2000 by 4000 measure, layout at the measured size, and findViewByPosition on the layout manager. DashboardTest, ProductDetailsTest, CatalogueTest and LoginActivityTest each also define private or package-private text helpers. I am moving all of these into AppTestCase as protected static methods, because every test class already extends it. For row I am keeping the OrderTestCase version, since it fixes a phone width and a generous height, so rows measure consistently. An OrdersTest row that fit its old bounds should still be found, but I should check its assertions still hold at the 480 width.

AppTestCase needs imports for View and RecyclerView. I am reporting a missing row by throwing an AssertionError with "no row " plus the position, so the base class does not need a JUnit Assert import. The subclasses then drop their local copies and any imports that go unused, such as TextView and assertNotNull in OrderTestCase. Beyond that, the existing tests calling text and row should pass unchanged.